The number-animating text views no longer line up with the shared timing and animation helpers. Those helpers now live in one display package, and the number-change span types have been renamed around how they diff text. Clock and countdown text should keep animating exactly as before: animated when per-text effects are enabled and using the default animation config. The project should build again with a single consistent vocabulary.

Right now VMotionNumberTextView imports TimingHelper from the timing package and gates animateText on isTimingEnabled. It starts from AnimConfig.DEFAULT. setClockText passes a ClockSpanFactory and setCountDownText passes a CountDownSpanFactory. FrameThrottler pulls a second TimingHelper from a helper package. The helpers are being merged into app.display.TimingHelper, and the span types are being renamed by behaviour. Clock digits are same-length replacements, so ClockSpanFactory becomes SameLengthFactory. Countdown text is a per-character diff, so it uses CharDiffFactory. That class also replaces StartSpan in CustomMotionNumberTextView. I rename every call site outright rather than keeping deprecated aliases, so the codebase ends up with one name per concept. The gate becomes isPerTextEffectEnabled and the config becomes AnimConfig.defaultInstance.

What else has to move with this: SpanList becomes DiffSpanFactory, MeasuredLayout takes a BaseSpanFactory, and setMotionText is renamed animateNumber, so its callers need updating. I still need to confirm two things. First, that CharDiffFactory has a no-arg constructor as well as the int-start one used in the subclass. Second, that isPerTextEffectEnabled means the same as the old isTimingEnabled gate. A test should pin down three behaviours: animateText only builds and starts a NumberChangeTask when the effect is enabled, the task captures the previous text before the update, and clock and countdown text each get their intended factory.